When the password update request fails, the loading indicator stays on screen and the user is left stuck with a spinner that never goes away. The progress indicator should be dismissed whenever the request ends, whether it succeeds or fails, so users can see the failure and try again.

Right now `updatePassword` calls `apiService.requestUpdatePwd(map)`, maps the response to `response.getData()`, and subscribes with a `ToastObserver<UserMode>`. The doc comment says progress is shown on subscribe and hidden in onComplete. On an error stream onComplete never fires, so nothing calls `mView.hideProgress()`. That includes a failure thrown from inside the map step. The observer probably shows a toast for the error, but the progress view is left up.

The fix is to add a `doOnError` on the chain that calls `mView.hideProgress()`, and to update the comment to match. I could override onError in the anonymous `ToastObserver`, but I would have to check whether its base onError does the toasting and remember to call super. Placing `doOnError` before `subscribe` keeps that behaviour untouched. A test should check that when the request or the mapping fails, `hideProgress` runs once and the error still reaches the observer.